In the statistics screen, a weekly analysis whose period crosses New Year splits one week into two rows. For example, mains courantes dated Thursday 31 December 2015 and Friday 1 January 2016 fall in the same week, the 53rd of 2015. Today they show up as two separate entries, one labelled with 2015 and one with 2016, each with a count of one. The week label should carry the year the week belongs to, so that such a week appears once with its full count. Otherwise the weekly charts and Excel exports around year-end are wrong.

For the weekly time step, the MySQL branch of `Analyse` builds the group label as `date_format(champ,'%v/%Y')`. In MySQL, `%v` is the ISO week number, with Monday as the first day of the week. `%Y` is the calendar year of the date itself, and that is the mismatch. For 31 December 2015 the label is 53/2015. For 1 January 2016 the ISO week is still 53, but the calendar year is now 2016, so the label becomes 53/2016. The grouping is done on this string, so one real week becomes two groups, and the chart and the sheet each show two half-counts.

The fix that fits is to pair `%v` with `%x`. That specifier is the year that owns the ISO week, the one MySQL documents to go with `%v`. The label keeps the same "week/year" shape, so anything that parses or displays it should probably not notice. I considered `%V/%X`, but those count weeks from Sunday, which would shift every week boundary and change the existing numbering. Computing the weeks in Java after the query would also work, but it moves the grouping out of SQL for one case, and the other time steps all group in the query.

The Access branch (`typeBase==0`) builds "year/week" from `datepart('yyyy')` and `datepart('ww')`. While I am in this code, I want to pad the week to two digits with `right('0'&...,2)`. Then "2015/1" and "2015/10" sort and look consistent, which the MySQL `%v` already does because it is zero-padded. That branch still uses the calendar year and Access's own week rule, so it probably keeps a year-end quirk of its own. I am not changing that part here. It still needs a look against Access's `datepart` options. The other database branches of the same switch also need checking to see whether they pair a week with a calendar year the same way.

For the test, the fixtures insert two MC rows, "MC-SW1" on 2015-12-31 and "MC-SW2" on 2016-01-01, using `INSERT IGNORE` so reruns do not fail. The test then opens the statistics from the action and picks the "Main courante" family and the "Nombre de mains courantes" analysis. On the analysis screen, the filters on each series must not hide these bare rows, so a helper walks the containers. It clicks the `JCheckBox` inside every `SwingStatistiquePanelSerieParameter`, on the assumption that they start out checked. The test then sets the tempo combo to index 1, which I expect to be the weekly step. It sets the "debut" picker to 28 December 2015 and the other picker to 4 January 2016.

After reload and Excel export, the test waits for the `LogipolTable` in `m_panelGraph`. It then writes each row as label=count and expects exactly "53/2015=2 ". This checks both that the label uses the week's year and that the two days are merged into one row. Because the whole string must match, any extra row, a split week, or a 2016 label fails the test. It also depends on only these two mains courantes falling in that range in the test database, so the fixture dates are picked to avoid other data.

The polling loops, with up to 100 tries of 50 ms each, handle the asynchronous switch to `SwingStatistiqueMainAnalyse` and the table being built. The series filters, the tempo and date settings, the table lookup and the row reading go through `onEdt`, which keeps the test stable.